Clean up the POS-tag cache loading in SolveNor. A local flag recording whether a non-empty tagged-phrase cache file was found is set but never read. This dead state is misleading about how the cache is used, so it should go with no change in behaviour.

In the method that reads input and the tagged-phrase cache, `POSExist` starts as false and becomes true when `taggedFile` exists and has a length greater than zero. Nothing in the method ever reads it. The comment beside it says a non-empty cache is read in every slice, and records missing from it are tagged on the fly and appended. So the decision about what to tag is probably driven by `taggedPhrases` lookups, not by this flag. The flag looks like leftover state from an all-or-nothing cache check, and keeping it suggests a branch that does not exist.

I could start reading the flag somewhere, but that would bring back the all-or-nothing behaviour the comment rules out. Deleting the declaration and the assignment is the honest fix. Before deleting, I still need to search the whole method for any later use, since only part of it is in front of me. Behaviour stays the same. A test that checks the cache is read and missing records are appended would still pass.